When a role's description column is empty (NULL) in the database, giving that role a description through the role API's Display-then-Update flow does not get the description saved. The new description should be stored, because rows without a description can exist.

Roles whose RoleDsc is NULL seem to break the Update path in roleapi. The description entered after a Display apparently never reaches the Role row. I still need to read the update code to find the cause. A likely one is that the NULL is read back as a null or null-marked value, and the change check then treats the new text as unchanged or skips the field, so the column keeps its NULL. The fix should handle a NULL stored description where the value is loaded or compared. I don't want to special-case the input, because a blank string and a NULL column should act the same. The stored value has to be replaced either way.

The test inserts a role with an empty description and then forces RoleDsc to NULL with a direct UPDATE. It calls Display and sets "They edit". Update must return no messages, and the stored RoleDsc for RepId 1 must read "They edit".